The share picker list binding types its included toolbar as the quick-actions toolbar binding. The share picker layout actually includes the share toolbar, so the field and the constructor parameter have the wrong type. Code that reaches the toolbar through `includeToolbar` then sees the wrong binding class. The binding should expose the toolbar as the share toolbar binding so callers get the views it really holds.

`SharePickerListBinding` keeps `includeToolbar` as a `QuickActionsToolbarBinding`, and its constructor takes a parameter of that same type. As its own comment says, the toolbar is an included layout with its own binding object. The declared type should therefore match the layout that is actually included. Here it points at the quick-actions toolbar, while the share picker uses a share toolbar, so the field is probably typed after the wrong include. Related bindings are being corrected the same way. `ActivityConfigureBinding` moves its 4x2 widget include to a header binding type, and `FragmentShareGroupBinding` gains a missing `FrameLayout` field.

The fix is to change both the field and the matching constructor parameter to `ShareToolbarBinding`. They must change together, or the assignment in the constructor no longer compiles. Every other field, and the call to super with 1, stays as it is. Beyond this class, the generated implementation that calls this constructor has to cast its bindings entry to `ShareToolbarBinding`. Any caller that reads `includeToolbar` expecting quick-actions views also needs a look. A test should inflate the share picker list and check that `includeToolbar` is a `ShareToolbarBinding` and is not null.